The location-history DAO implementation refers to the persistence and Rx types and their methods by short, unclear names (a, c_2, f_2, h, g and the like) instead of the real Room and RxJava API. It doesn't read as Room code, it probably won't build against the library as declared, and its delete adapter never binds the row key it deletes by. It should use the proper Room and RxJava types and method names, bind the key for deletes, and keep every SQL statement and observable behaviour the same. The sibling DAO implementations need the same treatment.

Right now `LocationResultDao_Impl` holds its database as `android.a.c.b.f` and its adapters as `c_2`, `b_2` and `k`. It returns a `f_2` of lists, and every call goes through names like `a()`, `f()`, `h()`, `g()` and `c()`. Reading the call sites, these map one to one onto Room's API. `f`/`h`/`g` on the database are begin, set-successful and end transaction. `a(statement, value)` is the adapter's bind. `a(index)` and `a(index, value)` on the statement are the null, string and long binders. `i.a(sql, 1)` acquires a query. `j.a(...)` builds a Flowable over the `locationResult` table. The fix is to say all of this in Room's own vocabulary: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `SupportSQLiteStatement`, with `io.reactivex.Flowable` as the return type.

One part is not just a rename. The deletion adapter only supplies its query, `DELETE FROM LocationResult WHERE id = ?`, and has no bind override. Room's `EntityDeletionOrUpdateAdapter` requires one, so I add a bind that puts `getCoordinates()` into slot 1. That uses the same null check as the insert path, calling `bindNull` when coordinates are missing and `bindString` otherwise. Since coordinates are what the insert stores in `id`, this is the right key. Without it the placeholder has no value.

I could paper over the names with a thin wrapper, or keep the short names and import aliases. Java has no import aliases, though, and a wrapper would hide which library call is made. Writing against the real classes is what every other generated DAO in the package should look like anyway. The per-type bind calls matter: the timestamp goes through `PlaceConverters.dateToLong` and must use `bindLong`, while the four text columns use `bindString`. I keep every SQL string exactly as it is, along with the column order and its binding indexes 1 to 5, and the existing comments about how rows are keyed and ordered.

Some edge cases need to survive. A null label, country name, country code or converted timestamp still binds as null. In `getRecentResults` the limit is bound with `bindLong`; the comment notes that 0 yields an empty list and a negative value means no limit in SQLite, and binding doesn't change that. `deleteOldResults` must still acquire the shared statement and run it inside a transaction, calling `executeUpdateDelete` and returning its count. It must end the transaction and `release` the statement in `finally`. The query's `finalize` must still release the `RoomSQLiteQuery`.

The same translation is needed in `PlaceDaoImpl`, `BookmarkDao_Impl` and `UserDaoImpl`, which use identical short names. `PlaceDaoImpl` also needs `StringUtil` in place of its `a_2` helper. Whatever constructs these DAOs with a database instance probably has to pass a `RoomDatabase` now, so that construction site still needs a look, and so do build dependencies for Room's Rx artifact.

A test on an in-memory database should pin these down. Inserting a `SearchLocation` returns a row id. Inserting again with the same coordinates replaces the row instead of adding one. Deleting through the adapter removes exactly the row whose id equals the coordinates. Null fields round-trip as null. `getRecentResults` respects its bound limit and orders by `lastModifiedDate` descending. The Flowable emits again after a write to `locationResult`. `deleteOldResults` returns the number of rows it removed and leaves the table unchanged when there are five or fewer rows.